After sharing once to Moments, the presenter's stored share data stays wrapped. Later shares on any channel send the wrapped content, and each further Moments share nests another wrapper. Each share should use channel-specific wrapping for that share only, leaving the stored data untouched.

Right now `share(channel)` calls `wrapForChannel(channel, this.shareInfo)`, and when the result is non-null it assigns it back to the `shareInfo` field before handing the field to `shareSdk.share`. The comment already admits the consequence: once a Moments share happens, every later share on every channel gets the wrapped message, and repeated Moments shares keep wrapping the already-wrapped data. The cause is simply that a per-call transformation is being stored as presenter state. I'll hold the message in a local, `toShare`, which starts as the field and becomes the wrapped value only when wrapping returns non-null. I'll pass that local to `shareSdk.share` and never write the field back. I don't want to unwrap afterwards or track whether the data was already wrapped. That adds state, and it would break if `wrapForChannel` ever produced something not cleanly reversible.

The `canShare` gate and the callback, which still fires with false when the share is skipped, stay as they are. I should check whether anything else reads `shareInfo` expecting the wrapped form, though that is probably not intended. A test should pin a few cases. Sharing to Moments and then to another channel must send unwrapped data the second time. Two Moments shares in a row must each wrap the original exactly once. The field must still equal the original after a share.